Push services for Firebase and AppGallery (HMS) cannot actually receive new device tokens. They take their token sink as a constructor argument, but the OS instantiates services itself, so no token ever reaches the server. Token refreshes need to be sent upstream.

Today FirebasePushService and GalleryPushService are plain open classes that take tokenSource in their constructors. They do not extend FirebaseMessagingService or HmsMessageService, and they have no onNewToken. Android creates services through a no-arg constructor, so constructor injection cannot work here. The application class already builds a Retrofit-based graph lazily, with boostRepository as one example. The natural home for the token sink is therefore a lazy property on MeridianApplication. It wraps retrofit.create(TokenApi::class.java) in a TokenRemoteSource, and each service looks it up lazily by casting application.

I keep it lazy so that nothing is created until the first token arrives. The Firebase and HMS services then extend their platform base classes and launch the upload from onNewToken. I'm unsure what the MultiCaseSuspendLambda case index does, so that needs a look. The manifest entries for both services probably need checking. A test should verify that a token delivered to onNewToken reaches TokenRemoteSource through the application-provided instance, for both push providers.